Two bugs, both reachable from the video form. First, in a video with episodes, if I change the form, then type something the episode table rejects into a cell, for example letters in "Times Played", and then leave the form, the program recurses until it throws a StackOverflowError. The refused save counts as done, so the leaving save asks again without end. The form should simply stay dirty and keep its change. Second, Statistics counts every video found, even when a tree group is chosen. It should count the videos the view shows, the way the reports already do.

Today ColumnDetailPanel's save calls saveWithParts and goes on as if it worked. In VideoPanel and AlbumPanel, saveWithParts returns early when commitDisc() fails, which happens when the table refuses the cell being typed. Nothing tells the caller, so the panel treats the record as saved. The form still has its edit, though, so the save on leaving asks again, fails the same way, and asks again without end: that is the StackOverflowError. I want saveWithParts to return a boolean, false when the cell is refused. On false, the save clears the busy state and returns without marking anything saved. I could call partsChanged() again after saving, but that is indirect and would repeat commitDisc. A return value states the outcome plainly. Both subclasses and the abstract declaration have to change together, and the doc comment should say that false means nothing was saved.

For the statistics, MainFrame passes listView.getItems() to StatsDialog, and that is everything found. When a browse controller is selected and its itemCount() is at least 0, I'll build the vector from its shownIndices() via getObject, as the reports probably do. Otherwise the full list stays. When a form sits beside the tree, the count stays the tree's, as the other programs' statistics count.

The VideoFrameTest dirty-form test gets a new step. It types "Aliens" into TITLE, opens "Times Played" in the episode table, and sets the spinner's text field to "abc". form.isDirty() must then be false, so the check doesn't report the refused cell as something to save or loop. After cancelling the edit, form.isChanged() must still be true, so the typed title isn't lost. Everything runs on the EDT, and the lookups use WizardJobsTest.findComponent.

A second test saves Alien, Brazil and Bronson and switches listView to TREE. It selects the "B" row and fires STATISTICS with invokeLater, since the dialog probably blocks. It then polls, up to 50 times at 100 ms, for a showing StatsDialog, reads its first JLabel's text, disposes the window, and asserts the text contains "Videos: 2<". The trailing "<" keeps a count such as 20 from matching.